Today the SMS verification code for binding a phone before a withdrawal comes back to the app from the server, and the app pre-fills or checks against it. The code should reach only the phone, and the server alone should decide whether the typed code is right. A wrong code should leave the dialog open for another try.

Right now the withdraw test calls getPhoneMessage, waits for phoneMessageData, reads its yzm and asserts it has length 4. That depends on the server handing the code back in the response. In the fragment the same value is copied into captchaPhoneCode, so the app knows the code it is checking. Once the fragment stops forwarding yzm and the server stops returning it, this test cannot get a code that way. It still has to bind the phone with a real code, and only then request the 5-yuan withdrawal.

The server replacement prints an "sms:" line carrying the code, so the test can read the code from that output instead. The shared smsCode helper does this by capturing System.out while the request runs. I still wait on phoneMessageData inside the send block, so the request has finished before capture ends. I drop the length assertion because the helper's regex already requires digits. What stays pinned down: binding with that code succeeds, and the chained withdrawal returns money "5.00".